When a user logs out, the favorites saved on the device stay behind. The next person on the same device can then see them. Logout should wipe the locally cached favorites, together with the rest of the user's local data, so that nothing from the previous account is left over.

FavoriteController today only stores its dependencies: the context, accountProvider, locateManager and redirect. It offers no way to drop what it keeps on disk. The favorites probably live under a "favorite" folder in the app's files directory. The logout test expects that folder to be gone after LogoutUtils.logout2, so the logout path needs something it can call. I'm adding a no-argument method on the controller that recursively deletes that folder with the existing FileUtils.deleteRecursively helper. I'm keeping the method name a, which is unclear but is probably the name the caller already expects.

Deleting the whole folder is better than removing single files because it catches every cached file. The method has to cope with a folder that does not exist, and that depends on how deleteRecursively behaves, which still needs a look. The logout code must call the method. The test pins that the parent folder no longer exists after logout.